The product list screen, like the nearby-store, comment and home screens, is built on the gallery's swipe-to-refresh recycler base class. That class is still reached through opaque one-letter names: `io.galvafen.viewmodel.a.h`, binding `c.g`, hooks `a()` and `a(ViewGroup)`, field `a_4`, and actions `e()`, `d()`, `j()`, `g()`. Nobody reading this screen can tell which hook builds the recycler, which inflates the header, or what `a_4` counts. The gallery now publishes the same API under descriptive names. The product list should use them, with its behaviour unchanged, so the screen can be read and maintained.

ProductListViewModel extends `io.galvafen.viewmodel.a.h` with a `FragmentActivityInterface<io.galvafen.viewmodel.c.g>` view. It overrides `a()` to return a two-span vertical grid `RecyclerViewModel`. It overrides `a(ViewGroup)` to call super and bind a header built through `t.a()` with `l.a` (back), `l.c` (title) and a message view, plus a `SortHeaderViewModel`. It reads and resets `a_4` as the paging base. Each load chain calls `doOnUnsubscribe(e())` and `doOnUnsubscribe(d())`, every chain except the gift list subscribes with `subscribe(j(), ...)`, and `onViewAttached` paints `g()` white. The comments in the file already describe what these do, which makes the names themselves the main obstacle to reading it.

The gallery exposes `HfSwipeRecyclerViewModel` with `IncludeHfSwipeRecyclerBinding`, `HeaderViewModel.Builder`, and `ItemHeaderViewModel.BackItem`/`TitleItem`. The sibling screens (NearbyStoreViewModel, CommentListViewModel, HomeViewModel) move to these in the same effort. I map each old name by the role the surrounding code and comments give it:
- `a()` becomes `createRecyclerViewModel()`.
- `a(ViewGroup)` becomes `initHeader(ViewGroup)`.
- `a_4` becomes `offset`.
- `e()` becomes `getRefreshCompleteAction()`.
- `d()` becomes `getToggleEmptyViewAction()`.
- `j()` becomes `getResultSubscriber()`.
- `g()` becomes `getContentView()`.
- On the builder, `.a/.c/.b/.a()` become `.left/.center/.right/.build()`.

I considered leaving the opaque names and only adding comments. That keeps the file tied to names that carry no meaning, and it would leave this screen inconsistent with its siblings. A pure rename against the published class keeps the runtime behaviour identical and makes the code explain itself.

The risk is mis-mapping a letter. `e()` and `d()` are both `Action0`s passed to `doOnUnsubscribe`, so swapping them would still compile while silently changing behaviour. I pin them by the order used across the other screens: refresh-complete first, empty-view toggle second. The builder order matters too: `.a` is back/left, `.c` is title/center, `.b` is message/right.

Other things stay as they are:
- The `(FragmentActivity) getView().getContext()` cast and its `ClassCastException` warning.
- The `super.initHeader` call.
- The gift list's use of `GoodsAppendAction` instead of the result subscriber.
- The `base` parameter read from `offset`, and `onRefresh` zeroing it.

I also update the comments that name `a_4` and `j()`, so they stay truthful.

Anything else that touches these members still needs a look, because a stale `a_4` or `j()` reference would fail to compile. That includes the helper classes such as GoodsAppendAction, SortChangeAction and the mappers, and probably layouts or other screens. A test should check three things. First, refresh sends `base` 0 and later pages send the accumulated offset. Second, the header shows back, title and message in the left/center/right slots. Third, the refresh indicator stops and the empty view toggles after each of the four source-type loads.